The dashed divider stroke in the bond portfolio dividend history bar view passes its dash width and dash gap as integer pixel sizes, but the stroke call expects floats, so the code probably does not compile. The divider should still draw with the same dashed look.

Right now the rendered drawable's stroke is set with the line thickness, the stroke colour, and the dash width and gap. All three sizes come from getDimensionPixelSize, which returns an Int. The thickness slot takes an Int, but the dash width and gap slots of setStroke probably take Floats. Kotlin does not widen Int to Float implicitly, so this is a type mismatch rather than a runtime fault. Another place builds the same dashed divider from the same two dimens and needs the same fix.

I could switch to getDimension, which already returns a Float, but that would drop the rounding to whole pixels. The dash would then no longer match the integer-rounded line thickness and could shift slightly. Calling toFloat on the existing pixel sizes keeps the drawn values exactly as they are. A test should build the bar and check the divider renders dashed with the expected width and gap.